The shared `Book` database base class has had its public API reworked: method names changed, and the way a cache reloads itself and remaps item IDs changed too. The tag cache still calls the old entry points for quoting a string, loading refresh data and adjusting IDs, so it no longer builds against the current `Book`. It needs to work with the current base class again. Refreshing should reload tags from the database, merging two IDs should go through the current relation-updating path, and adding or renaming tags should keep quoting names correctly.

Right now `TagCache.refresh()` casts `database` to `Book` and stores the result of `loadRefreshData()` in `refreshData`. `adjust(id1, id2)` casts the same way and calls `adjustIds`. The two methods that add and rename tags build their SELECT and UPDATE strings by joining entries of the `strings` table, the table name, `Book.quoteString(...)` for the tag, last-name and sort-name values, and `Book.formatLong(...)` for the numeric IDs. I treat the contents of `strings` as opaque and don't need to touch them.

Other database classes now use the reworked `Book` API: `isOpen()`, `openPath`, `setValid`, `runUpdate`, `setChanged` and so on. The three old-named calls this class makes on `Book` have to follow the same change. Quoting becomes `Book.quote`, and ID merging becomes `applyAllRelations(id1, id2)`, which presumably updates every relation that points at the old ID. For refresh I have two choices. I could look for whatever replaced `loadRefreshData`, or I could call `load(database)`, which this class already runs after every successful insert or rename. I'm going with `load(database)`. It gives one reload path, and a refresh then leaves the cache in the same state as after an edit, rather than keeping a separate snapshot in `refreshData`. That field may now have no readers, so I still need to check whether anything else in `ItemManager` or its callers depends on it before leaving it alone.

The main edge case is quoting. Tag and author names can contain apostrophes, and the query is assembled as a plain string, so `Book.quote` must escape exactly as `quoteString` did. If it doesn't, renaming a tag like "Rock 'n' Roll" will build a broken statement, and the duplicate check before the UPDATE will either miss a real match or fail. I'll read its implementation before relying on it. The early-return behaviour stays as it is: a found row, or an update count of zero, returns false. The `formatLong` calls are unchanged.

Beyond this file, every other `ItemManager` subclass that used the old `Book` names needs the same treatment. I also need to confirm that `applyAllRelations` takes its arguments in the same order as `adjustIds` did, source ID then target ID. If the order is reversed, a merge would quietly go the wrong way.

Tests should cover four things. Adding a tag whose name contains a single quote should succeed, and adding it a second time under the same parent should return false. Renaming with a quoted last name and sort name should store both exactly. `refresh()` should pick up rows inserted directly into the table. `adjust` should move references from the first ID to the second and leave none pointing at the first.